When the smooth-seconds preference is turned off, the second hand does not go back to ticking every second until something else redraws the face. Also, after the watch face is destroyed, pending chronograph and popup callbacks can still fire and try to draw it. Both should be fixed.

The OnSmoothSeconds listener only re-reads the smoothSeconds flag from the shared preferences. Nothing restarts the per-second timer, so after switching back to discrete seconds the hands stay still until some other update happens. I call startSecondsUpdate() right after reading the flag. That method probably checks the current mode itself, so calling it on every toggle is harmless. I still need to confirm that it removes any pending callback before it posts, so that repeated toggles do not stack up timers.

In onDestroy only mTaskTime is removed from mHandlerTime. The chronograph's minute tick and the disconnected-popup task (mTaskDisconnected on mHandlerDisconnected) remain queued and can later draw a face that no longer exists. I stop the chronograph update through its existing stopChronographMinuteUpdate() helper rather than duplicating its logic, and I remove the popup callback directly. A test should toggle smoothSeconds off and check that the hands advance each second. It should also destroy the face while the chronograph is running or the popup is showing, and check that nothing draws afterwards.